When the notifications list is read aloud, playback can stop early. If one alert in the list has no spoken prompt, or if the audio for a prompt cannot be loaded, the reading stops there. The remaining alerts and the closing summary are never played. The reading should skip a row that has no prompt and move on after a prompt that fails to load. It should then play every other prompt in list order and always finish with the outro. A user should never be left with a half-read list.

The read-aloud path gets its prompts from a ReadNotifications payload. That payload maps alert ids to TTS URLs and holds a separate promptModel URL for the outro. Playback probably walks the listed rows in order and chains each prompt to the next when the player completes. When a row's id is missing from the prompts map, or when a media source fails to prepare, that chain seems to break, so nothing after it plays. I still need to check exactly where the sequencing stops.

The fix belongs in the sequencing. A row with no prompt should move straight on to the next row. A player error or failed prepare should advance the chain the same way a normal completion does. I prefer this to dropping promptless rows from the list up front, because a load failure is only known once playback is under way, so the "move on" path is needed anyway. Edge cases: a missing prompt in the middle of the list, the last alert failing before the outro, and the outro itself failing, which should simply end the reading.

I'll add two tests to ListScreensTest. In the first, a three-alarm list has prompts for a-1 and a-3 only. The test expects a-1, a-3 and then the outro. In the second, a ShadowMediaPlayer info provider returns null for the a-1 URL. The test expects a-1 to be attempted and a-2 and the outro still to play. Each test steps playback with awaitPlayed and advance.